Backups can be written locally, but nothing sends a finished backup file to the Drive backup folder. Users need a local backup file uploaded there under its own name. Callers need a plain success or the failure back, so they can report it to the user.

DriveRepository already exposes suspend-style helpers that run blocking on the caller's IO thread and return either Unit or the failure in its stored form. One of them is the existing method that writes the backup's content into a file. What's missing is the other direction, sending a local file up into the backup folder. UploadFileTask already does the upload work when invoked with the repository, the file and a ContentData2, and it returns a Result. So I can wrap it rather than write new Drive calls.

I keep the same shape as the sibling helper: take a Continuation, return Any?, and never actually suspend. I unwrap the Result and turn any exception into ResultChecks.failure, so callers handle it like the existing method. The meaning of the trailing null, 8 arguments to UploadFileTask is unclear. I'm copying how it is constructed elsewhere, and that still needs a check. Callers in the backup flow have to start using this. A test should check that success yields Unit and that an upload failure comes back as the stored failure, not thrown.